On the Mine screen, the pending-invitation badge stays visible after the user answers or refuses the last invitation. It should show only while the pending count is positive and hide once nothing is pending. Otherwise it gives a stale "something to do" signal.

In the MineFragement response handler, the reply is parsed into GetCount when errCode is "0". If count.data is greater than zero, pendingcountTxv is set visible. Nothing ever hides it again. The existing comment admits this: a count of zero or less leaves the badge as it was. So once the badge has appeared, a later refresh that returns zero keeps it on screen. The fix is to give the same branch an else that sets the view to GONE. I use GONE rather than INVISIBLE so the badge takes no space. Negative counts fall into the hidden case too. I also reword the comment to match.

A test should sign up a user and invite them to another user's enterprise. It then opens the home page on the Mine tab and waits for notice_pendingcount_txv to be shown. Next the invitation is refused, the activity is cycled through pause, stop, restart and resume, and the test expects the badge to disappear. That relies on the count request running again on resume, which I probably need to confirm rather than assume.